When a header is added to the advanced RecyclerView and the wrapped item adapter reports an insertion, observers of the wrapping adapter are told the wrong position. An item inserted at index 0 is announced at position 0, on top of the header, not below it. Observers need the position shifted past the headers so animations and accessibility point at the right row.

The view wraps the user's adapter in an AdvancedRecyclerAdapter, which adds header rows through headerCreators before the wrapped items. Change notifications from the wrapped adapter probably go to observers of the wrapper without the header count added. That would explain a notifyItemInserted(0) on the inner adapter arriving as position 0 even with a header in place. The fix belongs where the wrapper listens to the inner adapter. It should add the number of headers to positionStart before it passes the event on, and it must read that number at the moment the event arrives, since headers can be added after setAdapter. The same offset probably applies to the change, remove and move callbacks, and those still need a look.

The test sets a plain four-item adapter, adds one header built from SimpleViewHolderCreator with the loading layout id, and registers an AdapterDataObserver on the wrapper. It then inserts at 0 on the inner adapter and checks that the wrapper reports positionStart 1. That pins down the offset with exactly one header.